The baby-sick list screen fetches its records by sending the user's credentials and the page number in the query string of a GET request. The other screens that talk to the same server are moving to form POSTs. This screen should do the same: send the same fields, UTF-8 encoded, in the request body. The server should receive a consistent request style, and no parameters should appear in the URL.

Right now `doGet` builds a `List<NameValuePair>` holding the stored credentials, including `hashedPassword`, plus `page` from `_Page`. It runs that list through `URLEncodedUtils.format` with `HTTP.UTF_8`, appends the result after a `?` to the `babySickJSON.htm` URL, and sends an `HttpGet` with the `ClientName` header set to `myojiAndroid`. The edit screen, the childbirth-info screen and the birth-week screen are getting the same treatment. So the simplest consistent fix is to reuse the existing parameter list unchanged and attach it as a `UrlEncodedFormEntity` with "UTF-8" on an `HttpPost` to the bare URL. The parameter names and the header stay the same, so the server sees the same fields, only now in the body. I'm keeping the method name `doGet` and the local name `httpGet` so call sites and the rest of the method don't need to change, and I'm only updating the comment to say POST.

The `DataStr` local and the `HttpGet` and `URLEncodedUtils` imports become dead, so they go. I still need to check whether `HTTP` is used anywhere else in the file before dropping that import. The server endpoint probably has to accept POST, which is worth confirming. A test should check that the request method is POST, that the URL carries no query string, that the body is form-encoded UTF-8 with `hashedPassword` and `page` among the fields, and that the `ClientName` header is still sent.